Date handling for API responses and requests depends on two shared SimpleDateFormat instances that every caller must remember to lock before use. Responses are parsed on several threads, and the repository's import calls format dates with the same instances. One forgotten lock can corrupt parsed dates or throw. We want date parsing and formatting that callers can use from any thread without extra ceremony. The wire formats and device-time-zone behaviour must stay exactly as they are.

Today the companion object holds single SimpleDateFormat instances, DATE_FORMATTER and DATE_SHORT_FORMATTER. SimpleDateFormat keeps mutable internal state, so every use is wrapped in synchronized on the formatter itself. That happens in the Gson date deserializer, in the serializer, and in GlobalRepositoryImpl's importFullData and importFullExpense. Thread safety depends on each call site holding the lock, and concurrent parses queue on one monitor. I plan to make both properties getters that build a fresh formatter on each read and then drop every synchronized block. Callers keep the same names and the same format/parse calls, so the repository only needs its lock removed.

I considered a ThreadLocal or switching to java.time's DateTimeFormatter, which is immutable. Both would change the property type and every call site. The cost of building a formatter per call is small next to a network round trip. The patterns, Locale.US and the implicit default time zone stay as they are. The 10-character short pattern still drives the deserializer's length check, and the epoch-millisecond fallback stays unchanged. One catch is that each read yields a separate instance, so anyone setting a time zone or leniency on one instance and then reading the property again would lose it. I'd check no caller does that. A test should parse and format many dates concurrently and assert they round-trip correctly, covering both long and short strings.